The "Mine" tab has no way to reach the app's settings screen. Tapping the settings entry does nothing, so users cannot open settings from their profile page. Tapping that entry should open the settings screen, just as the withdrawals entry opens its own page.

MineFragment sets click listeners on its entries in one block. The withdrawals entry, for example, starts WithdrawalsActivity through `activity?.let`. The settings text view has nothing attached to it, so a tap is ignored. Views are reached through Fragment extension properties that call `requireView().findViewById`, and there is no `tv_setting` property yet. I need to add one next to `tv_withdrawals`, typed as TextView. The layout probably also needs a `tv_setting` id, which I still have to check.

I'll add a listener on `tv_setting` that starts SettingsActivity, placed next to the withdrawals listener. Using `requireContext()` is fine here because listeners only fire while the fragment is attached, so there is no need for the nullable `activity?.let` pattern. SettingsActivity has to exist and be declared in the manifest. A UI test should check that tapping the settings entry launches SettingsActivity.